The peach-fortune logic is split across two calculator classes, PeachCalculator and PeachCalculator2. The share listener, fragments and tests each pick one or the other. That makes it unclear which calculation is authoritative. I want a single calculator that every caller uses, so the nine-peach grid, the chart card and the shared result always come from the same code.

Right now TaohuayunShareListener builds a PeachCalculator2 from activity.getContext(). It then recomputes the result from the intent extras, such as key_person_datetime, and does not read it off the screen. TaohuaGeFragment holds a PeachCalculator2 as well. TaohuaShiFragment keeps one of each, peachCalculator and peachCalculatorB. The two classes overlap, and callers are split between them for no clear reason. I'm folding the second class's responsibilities into PeachCalculator: the score and spouse-palace tables, the nine-entry category list, and buildPeachInfo returning a PeachDetail. PeachCalculator2 can then go away. That is cleaner than keeping both and having them delegate to each other.

For this listener, only the import and the constructor type change. The call sites must keep the same signatures, and buildPeachInfo should behave the same as before. Every other reference to PeachCalculator2 also has to move over, including TaohuaShiFragment's second field, its construction and its now-unused import. The tests should keep checking what buildPeachInfo produces. The grid has nine entries, the first count is 2 for the 1990-3-9 6时 chart, and the card keeps its title, subtitle and analysis text.